The explore module registers its Rx subscriptions, such as the storage-permission request behind appendix downloads, through RxUtils, which mvvmhabit does not use as its subscription registry. These subscriptions should go through the library's proper registry, so they are tracked and can be released together instead of outliving the screen.

Right now AppendixDownloadTask.run asks RxPermissions for storage access and hands the resulting disposable to RxUtils.addDisposable. The fragments do the same through RxUtils.add and RxUtils.remove, and ServeFragmentAdapter through RxUtils.addDisposable. In mvvmhabit's bus package, the add/remove registry for disposables is probably RxSubscriptions. RxUtils seems meant for transformers: the view models still use RxUtils.bindLifecycle and RxUtils.applySchedulers. I'll switch the import and the call in the adapter to RxSubscriptions.add. The comment about the subscription being disposed with the others stays, with the class name updated. I'm not adding a local CompositeDisposable in the adapter. The comment says the point is to be disposed along with the others, and a private container would need its own teardown hook, which a Runnable doesn't have.

Every other caller has to move too: the DepartmentFragment and LetterFragment add/remove pairs in onDestroy, and ServeFragmentAdapter's click throttles. The RxUtils import in the view model stays because it still supplies the transformers. I still need to check that RxSubscriptions.add accepts the Disposable that the RxPermissions subscribe returns. A test should pin down that the module builds and that the permission subscription is registered in RxSubscriptions, so it can be removed from there.